The home screen's drawer and in-app update behaviour have no tests. Nothing checks that the Help and Feedback dialogs refuse to send blank or whitespace-only text and close once real text is sent. Nothing checks that "Rate us" opens this app's store page, or that an update found shortly after start-up launches the immediate update flow while a plain resume does not start one. These are user-facing journeys (J36 and J37) that can break quietly, so they need Robolectric tests in the home test class that pin each of them down.

MainActivity's drawer handles nav_help and nav_feedback by showing a dialog. Each dialog has an input field (querry for help, feedback_edit_text for feedback) and a send button (query_submit, send_button). The intended behaviour is that whitespace-only input is rejected and the dialog stays up, while real text is sent and the dialog dismisses. nav_rate_us should open the market details page for com.excel.spreadsheet. For updates, the activity holds an appUpdateManager. A check scheduled a moment after start should run the immediate flow. onResume should only resume an update that is already in progress, and never start a new one.

The two dialogs follow the same pattern, so I can loop over triples of menu id, field id and button id instead of writing two near-identical tests. For each one I trigger the item through navigationView.getMenu().performIdentifierAction and take ShadowDialog.getLatestDialog(). I type "  " and click, then assert the dialog is still showing. Then I type real text, click, and assert it is gone. Using spaces rather than an empty string checks that the input is trimmed, not just tested for emptiness. Sending real text probably starts an email or similar intent, so I drain the started activities before the rate-us step. That way getNextStartedActivity returns the store intent. I assert both its data URI and FLAG_ACTIVITY_NEW_TASK, because the flag decides how the store opens relative to our task.

For the update journey, the real Play Core manager can't be driven in a test. The fake one from the testing package can: I set an available version and then ask whether the immediate flow is visible. I replace controller.get().appUpdateManager after setup. That only works if the field is reachable from the test and the delayed check reads the field when it fires, rather than a reference captured earlier. Both still need a look, and the field may need its visibility widened. The drawer test likewise relies on main.binding being reachable.

The order of steps matters here. After setUpdateAvailable(2) I run pause() and resume() and idle only the current looper tasks. At that point the immediate flow must not be visible, which shows that resume alone doesn't start an update. Then I advance the main looper by two seconds and expect the flow to be visible. This assumes the start-up check is posted with a delay of no more than that, which I should confirm in MainActivity. If the check ran synchronously in onCreate, it would see the real manager and the test would fail, which is why the delay matters.

New imports are EditText, FakeAppUpdateManager and ActivityController. The play-core testing classes must be on the test classpath, which I should confirm in the build file. The tests should pin down five things: blank input is rejected for both dialogs, real input dismisses each dialog, the exact market URI, the new-task flag, and that the update flow appears only after the delayed check and not from resume.